Fragment navigation and UI helpers such as popFragment, replaceScreen, setClickListener and setupInsetsListener are imported from many different packages across the app. This makes usages hard to find and keep consistent. TopupTypeFragment should use the shared consolidated locations like the other screens.

TopupTypeFragment currently takes popFragment, replaceScreen and setClickListener from veldalin.wallet.nambaone.app, and setupInsetsListener from veldalin.wallet.nambaone.util.insets. Other fragments pull the same helpers from app.ui, app.core, veldalin.wallet.nambaone.common, app.wallet.core.common and several other packages. The helpers now have a single home: the fragment extensions in app.analytics, and the insets helper in app.ui.dialog. I only have to repoint the imports, because the call sites use the same function names. I am not adding wrappers or typealiases in the old packages, since the goal is one canonical location and every other screen is being migrated the same way. The package name app.analytics is an odd fit for navigation helpers, but that is where the extensions live.

I still need to check that the signatures in the new packages match how this fragment calls them. In particular, replaceScreen's argument order and the receiver and parameters of setupInsetsListener need a look. The old helper packages should also not keep a duplicate definition that could be imported by mistake. A compile of the module is the main check. A quick navigation test, where tapping a top-up type replaces the screen and back pops it, would pin down the behaviour.